Asset streams opened to read the wallpaper list and to set a wallpaper are never closed, so each load or apply leaks a handle. Separately, the slideshow keeps changing the wallpaper even after its service is destroyed. Streams should always be released, and destroying the service should stop the slideshow.

In MainActivity, loadWallpapers opens bg.txt through a BufferedReader held in a local variable. I need to check how the rest of that block handles it, but the simplest guarantee of a close on every path, including when readLine throws, is try-with-resources. The apply path passes getAssets().open(filename) straight to WallpaperManager.setStream, and nothing ever closes that stream. I'll open it as a named InputStream inside its own try-with-resources so it is closed once setStream returns. I'm nesting it inside the existing try, after startService, so the surrounding error handling and the Toast stay as they are. That also means the InputStream import is needed.

SlideshowService has the same two patterns, and I'll fix them the same way. It also needs an onDestroy that removes slideshowTask from the handler, because otherwise the posted runnable keeps rescheduling itself after the service is gone. The slideshow test should destroy the service and then idle five more seconds. It should assert the wallpaper stays RED, the last colour applied before destroy.